The chat session adapter uses bare numbers 1 and 2 as message item types. It does so both where it registers the received and sent layouts and where it picks the binder for each message. It is hard to tell which number means "received" and which means "sent", and nothing keeps this adapter in step with other code that assigns item types to messages. Replace the magic numbers with shared, named item-type values so the meaning is explicit and consistent, without changing behaviour.

Right now SessionAdapter's init calls addItemType(1, R.layout.item_chat_accept) and addItemType(2, R.layout.item_chat_send_new). The convert logic then switches on item.itemType with the literals 1 and 2, routing to initReceive and initSend after initCommon. The Chinese comments and the layout and binder names are the only hint that 1 is the receive side and 2 is the send side. Whatever sets itemType on MessageEntity probably hard-codes the same numbers, and a mismatch there would silently pick the wrong layout or no binder.

I'll reference ChatConstants.CHAT_ITEM_TYPE_LEFT and CHAT_ITEM_TYPE_RIGHT from the view.message package. Left means received and right means sent, matching the usual chat layout. Using those constants in both the registration and the when branches keeps the two places from drifting apart. A private companion object in the adapter would not help the code that produces MessageEntity items, so a shared holder is better. The constant values need to stay 1 and 2, or any other place still using literals will break; those call sites still need a look. A test should pin that a left-type entity inflates item_chat_accept and goes through initReceive, and a right-type one inflates item_chat_send_new and goes through initSend.